The calendar's ViewConfig annotates its layout-resource parameters with an annotation named `j0`. That name says nothing about intent, and lint cannot check callers against it. The resource parameters of the constructor and of `copy` should carry the standard AndroidX layout-resource annotation, so readers and tooling know that each value must be a layout resource ID.

ViewConfig holds four int fields: dayViewRes, monthHeaderRes, monthFooterRes and monthBackgroundRes. Each is passed in through the constructor and through `copy`, and every one of those parameters is tagged `@j0` from androidx.annotation. It is unclear what `j0` is meant to be. It gives no hint that these ints are layout IDs, so the IDE and lint cannot flag a caller that passes a drawable, a string ID or a plain number. The field names and the way `copy` forwards straight to the constructor show that these are all inflatable layouts. The matching AndroidX annotation is `@LayoutRes`, so I use that rather than the broader `@AnyRes`.

I update the import and all eight parameter annotations together so that nothing still refers to `j0`. Behavior does not change: the values are stored and copied exactly as before. Other files probably use the same odd annotation, and they need a look to keep things consistent. No runtime test applies here. A lint or compile check that this class builds with the new import is enough.